When a screen is recreated, for example by a rotation, while one of its dialogs is open, the app should not crash. The dialog should simply go away. Today, dialogs such as the ticket/sales-report dialog in Cortes de caja, the expense-type dialog, the cook assignment dialog, and the cart dialogs in Crear comanda come back after the activity restarts, and they can fail there. These dialogs are probably built with constructor state that is lost on recreation. Every one of these screens should survive recreation with no open dialog left behind, and tests should guard this.

These dialogs are DialogFragments shown with tags such as "dialog reportes ventas", "dialog Tipo Gastos", "dialog observaciones" and "dialog precios". After a configuration change the FragmentManager restores them. They probably depend on data handed in by their creator, such as callbacks, rows or adapters, rather than on arguments, so the restored copy is likely to break. The fix has to live in the dialog classes or in a shared base: a restored instance should dismiss itself instead of rebuilding its UI. I still need to check each dialog class, including DialogoReporteVentas, DialogTipoGastos, DialogCocineros, ObservacionesComanda, DialogCambiarPreciosComanda, DialogPersonasPedidos and MenuImprimirTickets, to see how it gets its state.

One alternative is to make every dialog fully restorable through arguments and saved state. That means serializing lambdas and listeners, which is neither practical nor needed. Dropping the dialog matches what the user loses anyway, so one consistent rule is the better choice. The edge case is a dialog that is still being shown when recreation happens: it must not touch null fields during onCreate or onCreateDialog before it dismisses itself.

For Cortes de caja, the test builds ActivityCortesCaja through an ActivityController and waits for the cut list to fill. It taps the last row, picks the ticket menu entry, and waits for the "dialog reportes ventas" fragment to appear. It then calls recreate, idles the main looper, and asserts that no DialogoReporteVentas remains among the fragments. The tests for Gastos, Asignar cocineros, Crear comanda and Tickets venta follow the same pattern, so those test classes keep the controller instead of only the activity.